Nothing tells screens when the navigation drawer opens or closes. Code that registers as a listener on the menu activity never gets a drawer open or close event, so anything that should react to the drawer's state, such as pausing work or refreshing content, can't. Listeners should be told each time the drawer opens and each time it closes, in that order.

The drawer view implementation sets up the DrawerLayout and the pet RecyclerView, and it keeps a set of observers through BaseObservableViewMvc. But it never hooks into the drawer's own open and close callbacks, so registered listeners never hear about those changes. The fix that fits best is to attach a DrawerLayout.SimpleDrawerListener in the view next to the RecyclerView setup. It overrides only onDrawerOpened and onDrawerClosed and forwards DrawerState.OPEN or DrawerState.CLOSE to every listener from getListeners(). Using the simple adapter class means I don't have to write empty slide and state-change methods, and it reports only settled states, not every intermediate drag step.

For the test I want to pin down the order and the count. I build MenuActivity with Robolectric, register a listener that collects states into a list, then open and close the drawer at Gravity.START without animation so the callbacks fire synchronously. The expected list is exactly OPEN then CLOSE. I still need to check that registerListener on the activity really reaches the view's listener set.